Scan analytics in the convergence UI's scan callback are routed through ParcelUtils, a general parcel helper. They should go through the convergence flurry analytics component instead, alongside the other device-function analytics. ParcelUtils is being emptied of unrelated responsibilities such as content-type parsing.

Today ScanCallbackHandler.onScanResults forwards the nullable List<Barcode> to ParcelUtils.reportScanAnalytics. That is the file's only use of ParcelUtils, and analytics reporting has nothing to do with parcels. In the other file, content-type parsing is moving off ParcelUtils.parseContentType onto ContentType.parse, so the helper is being taken apart. The natural home for scan reporting is DevFunctionAnalysis in the convergence flurry component. I'm calling its reportScanResults with the same argument, so the handler keeps a single one-line delegation.

I still need to confirm that reportScanResults takes a nullable list and handles both null and empty results the way the old call did. Any other callers of ParcelUtils.reportScanAnalytics need to move too before that method goes. A test should drive onScanResults with null, an empty list and a populated list, and check that the analytics component receives each one without throwing.